The podcast episode activities cast the result of `findViewById` to `View` even though the method already returns a `View`. These casts are noise and set off lint warnings about redundant casts. They should be removed across the generated activities so the code reads cleanly and builds without those warnings.

In this episode activity, `buttonsView` is looked up with `(View) findViewById(R.id.buttons)` in two places. One is where the play/pause click listener gets wired, and the other is where the view is registered for the context menu. The same cast is used for `artistLine`. Because the target type is `View`, the cast does nothing at compile time or run time. I'm removing only those `View` casts. The `(TextView)` and `(ImageButton)` casts stay, because those are real downcasts from `View`, and dropping them would only be safe if `findViewById` is the generic form in this project's SDK, which I haven't confirmed. I'm deliberately not switching to that generic form here, so the change stays narrow.

Behavior is unchanged. The null checks on `buttonsView` and `artistLine` remain as they are. The other podcast activities have the same pattern, plus similar redundant casts on `menu.findItem` and an adapter's `getItem`, and those should get the same cleanup. I don't need a new test. A clean compile, and possibly a lint pass showing no redundant-cast warnings, is enough.